The server info class is hard to read and easy to misuse. Its constructor and setter parameters carry odd numeric suffixes such as hostname2 and location2, and its getLocation method actually returns the server's display name rather than its location. Anyone calling getLocation expecting a ServerLocation gets a String instead. I want the names to say what they hold: the getter that returns the server name should be named for the server name, and parameters should use the plain field names. Behaviour must stay exactly the same, including empty-string defaults for text fields.

Today the two-argument constructor stores the hostname and location, then sets serverName, ipAddress and description to empty strings. The seven-argument constructor chains to it, assigns the three loads, the address list and the client count, and then takes the first address as current through the iterator. The setters and both constructors use parameters with a trailing "2", so every assignment reads awkwardly. The real problem is getLocation: its doc comment has to warn that it returns serverName and that the ServerLocation comes from getLocation2. The name says the opposite of what the method does.

I rename the getter to getServerName, which pairs with the existing setServerName, and I give the parameters the same names as the fields. Assignments then qualify the field with this. I keep the doc comment's pointer to getLocation2 because that method stays as it is. I could add a second accessor and deprecate the old one, but a misleading name left callable keeps the confusion alive. A clean rename lets the compiler find every caller. Those callers, probably in UI or list code, still need a look and an update to getServerName. The neighbouring cleanups elsewhere in the project follow the same pattern.

Once parameters shadow fields, any assignment that drops this. would silently assign a parameter to itself. So each setter and constructor line needs checking. The seven-argument constructor takes cpuLoad, bandwidthLoad, memoryLoad in that order but assigns cpu, memory, bandwidth. The names now make a mix-up visible, and I keep each value going to its matching field. The constructor still calls next() on the address iterator, so it still needs a non-empty list, as its comment says. That is unchanged.

A test should build an instance with the short constructor and check that getServerName returns an empty string. After setServerName it should return the value set. With the long constructor, distinct values for the three loads, a known first address and the client count should each come back through their getters. The setters for IP address, description, port and ping should each be checked to store their argument.